In ActivityRetainedComponentImpl, several overriding methods build an object, store it in a local variable and then return that variable straight away. This adds noise without adding meaning. Make these methods return the new object directly, with no change in behavior, so the component reads cleanly and matches the cleanup happening elsewhere in the codebase.

Three methods in this class follow the same pattern. One builds a FragmentDependencies.Dependencies from viewModelMap and an ImageBinding. createBinding builds an ImageBinding from singletonComponent and applicationComponent. getComponentBuilder builds a DatabaseHolder that also receives self. Each one assigns its result to a final local such as dependencies, builder or builderProvider and returns it on the next line. These temporaries have no other use, and the names builder and builderProvider are misleading, since the objects are not builders. I'll return the constructor expressions directly. Constructor arguments and their order stay exactly the same, so behavior and object identity don't change.

In the first method I'll keep the builder local for the ImageBinding. It is passed to the Dependencies constructor, and the comment about the untyped fields refers to it. Only the trailing temporary goes. Nothing outside this class should need to change, because signatures and return types stay the same. Any existing tests should just confirm that each method still returns a fresh instance built from the same components.